When the app starts the passport itself, it passes no login config, so password and fingerprint logins are sealed with the passport's built-in key and not with the key the server names. The app's login config should carry the key from the passport's app init config, so logins from the app's own start reach the server in a form it accepts.

Right now the container adapter in `LoginServiceImpl` returns `loginOpenConfig` as a plain `null`. When the sealing coder is built, it finds no configured key and falls back to its built-in one. I want the config's `rsaPem` to be the one in `MainLoginService.instance.appInitConfig`. That config probably arrives from the server only after `PassportAccountManager.initialize`, so a stored value set when the adapter is built would capture nothing. I'm making it a getter instead, which is read each time it is used. Until the init config arrives, `rsaPem` is empty and the coder still falls back to the built-in key.

That raises the question of what happens once the key changes later. The coder fixes its key when it is built, so `encrypt` and `decrypt` need to rebuild it whenever the configured key differs from the one it was built with. The storage-setting fallback goes away with this. In the tests, `PasswordLoginFromStartTest` and `FingerprintLoginTest` should run `LoginInitTask` and wait until `appInitConfig` is set. The password test should then check that a wrong password gets the server's refusal rather than a sign-in.